Assigning an internal procedure to a WL variable or to a property (x = MyInternalProc, or x..Prop = MyInternalProc) is not supported today. WDObjet has no assignment overload for an internal procedure. Such an assignment should make the target designate that procedure, the same way a Procedure variable does. The procedure itself must be kept, not only its name, so that it can still be found and called later.

WDObjet has a family of typed setValeur and setProp overloads. Each one wraps a Java value in the matching WL type and passes it to the WDObjet overload: a byte array goes into a WDBuffer, a BigDecimal into a WDNumerique, and so on. There is none for WDProcedureInterne. Generated code that assigns an internal procedure to a variable or a property therefore has no overload to land on. WDProcedure can already hold a name, but building it from a string would drop the reference to the internal procedure. An internal procedure probably cannot be found again by name alone, so I want WDProcedure to carry the WDProcedureInterne as well.

I'll follow the existing pattern: add setValeur(WDProcedureInterne) and setProp(EWDPropriete, WDProcedureInterne), and have each wrap the procedure in a new WDProcedure. WDProcedure needs a constructor that takes the internal procedure, fills nom from getNom(), and keeps the reference, plus a getter for it. I considered passing only the name, but the name alone is not enough. WDProcedure.setValeur also has to copy the reference when the source is another WDProcedure, and clear it otherwise, so that a later string assignment leaves no stale procedure behind. Tests should check three things: that x = internal procedure gives a WDProcedure whose getProcedureInterne returns that same instance and whose name matches; that copying from one Procedure to another keeps the reference; and that assigning a plain string clears it.